The testing-hall model classes TestingCategory, TestingHall and TestingProduct are being moved out of the com.valneno.module.testing.hall.model package into com.valneno.smileback.main.testing.model. Everything that uses them, including this activity, must point at the new package so the app still builds and behaves the same.

This activity imports TestingCategory, TestingHall and TestingProduct from com.valneno.module.testing.hall.model. The classes now live in com.valneno.smileback.main.testing.model, so the old imports no longer resolve. The code that uses these types stays as it is. Only the import lines need to change, and since the simple class names are the same, the rest of the file needs no edits. I could add a typealias or leave copies in the old package to cut down on churn. That would keep two sources of truth, so I am repointing the imports directly.

The same update is needed in the other places that reference these types. That includes the data source in com.valneno.module.testing.hall that talks to JDNetwork and the product adapter built on BaseQuickAdapter. Other call sites probably exist, so I will search the project for the old package name. The activity still imports JDTestingProductAdapter from the module package, so the adapter's own package should not move. A clean compile is the main check. Beyond that, a quick run of the testing hall screen should confirm that categories and products still load and display as before.